Code across the app imports a string helper class named StringUtils2 from com.velbeno.utility for null-safe emptiness and equality checks, for example in the account binding settings screen, the bind-phone dialog helper, the square feed fragment and the home card store. The odd "2" suffix makes the utility look like a temporary duplicate, and the helper is meant to live under the plain StringUtils name. Every caller should use that name instead. The checks must keep behaving exactly as they do now: which phone binding mode is chosen, how nicknames appear in unbind dialogs, and when the social-ban verification runs.

In this settings screen, StringUtils2.isEmpty is called in five places. It decides whether a phone binding with no nickname borrows data.bindPhone. It gates the socialBan verification on SnsBindManager.getBindPhone() being non-empty. It chooses between an empty slot and a space-padded nickname in the WeChat and Kuaishou unbind alert descriptions. It picks bindType 2 or 5 depending on whether PhoneOneKeyLoginHelper returned a phone number. None of that logic is wrong. The problem is only the class name, which is being consolidated to com.velbeno.utility.StringUtils across the codebase.

I'm doing a straight rename of the import and the call sites rather than adding a compatibility shim or a local wrapper. A StringUtils2 kept around as a forwarding alias would preserve the ambiguity the rename is meant to remove. A per-file private helper would scatter duplicate logic. I'm assuming StringUtils offers the same isEmpty and equals signatures that accept CharSequence. HomeCardStore casts its arguments to CharSequence, and SquareItemFragment passes Strings, so both call styles have to resolve. I still need to confirm that the target class exposes those overloads with identical null handling: null and "" both count as empty, and equals is null-safe. If it differed, for instance by treating whitespace-only strings as empty, the phone nickname fallback and the bindType 2/5 choice would silently shift.

This file is not the only one affected. BindPhoneDialogHelper, SquareItemFragment and HomeCardStore also import StringUtils2, and probably other files do too. Every reference has to move, or the build breaks wherever the old import lingers. A project-wide search for StringUtils2 should come back empty afterward. Other utilities with numeric suffixes, such as NetworkUtils2, stay as they are, because they are outside this scope.

No behaviour should change, so compilation is the main check. A small unit test on StringUtils would be worth adding. It should pin down that isEmpty returns true for null and "", and false for " " and "a". It should also pin down that equals returns true for two nulls, false for null versus "x", and true for equal content held in different CharSequence instances. Those are the properties the bindType selection, the unbind dialog text and the socialBan gate depend on.